The same Base64-to-bitmap decoding is copied into several places: the modified-user-details screen decodes the passed photo one way and the news list decodes thumbnails another way. Images should go through one shared conversion so every screen decodes them consistently and future fixes happen in one place.

Right now UserDetailsModifiedActivity takes the BASE64_PHOTO extra, and when it is not null it calls Base64.decode with NO_WRAP, feeds the bytes to BitmapFactory.decodeByteArray and sets the result on the RoundImageView. NewsAdapter does the same decoding with Base64.DEFAULT. There is no reason for these two copies to differ. RensheServiceFragment offers a static base64ToBitmap, so I will have both callers use it. A new utility class would also work, but the fragment is where the shared helper lives, and I don't want a second copy. Once the call moves, the BitmapFactory and Base64 imports are no longer needed in either file, so I drop them.

The null check on the photo stays. I need to check that base64ToBitmap still throws IllegalArgumentException on input that is not Base64, because NewsAdapter catches exactly that and shows no thumbnail. The activity has no try block, so malformed input still fails there as it did before. The helper should pass back a null from decodeByteArray unchanged, since setImageBitmap accepts it. A test should cover three cases: a valid encoded photo is shown on the details screen, a valid thumbnail appears in the list, and a thumbnail that is not Base64 leaves the list item without an image.